In Screen12$frame, the argument checks for two method dispatch cases are wrong. Case 12 accepts only a Screen12 instance where it should accept a Throwable. The four-argument case 13 expects the types Screen12, Component, String, String in that order. Because of this, calls that should work are rejected without the target ever running.

In Screen12$frame, match1 case 12 sets context.value1 and context.proc only when the argument is an instance of Screen12. Anything else falls through to rejection, so the target never runs. The target for that slot probably handles an error or exception, which means the argument it receives is a Throwable. The Screen12 test therefore turns away exactly the values it ought to accept. Case 13 has the same kind of problem. Each check seems shifted by one place: it tests Screen12, Component, String, String, but the target probably takes a Component, a String, a String and an Object array.

I want to change only the instanceof tests to Throwable for case 12, and to Component, String, String, Object[] for case 13. Each value stays stored in context as it passes, so a failure on a later argument can still leave the earlier value slots filled. The apply methods for these case numbers still need a look to confirm that their casts match the new types. A test should check that a Throwable passes case 12 and that a non-Throwable is rejected. It should also check that case 13 accepts (Component, String, String, Object[]) and rejects a Screen12 passed first.